Connection setup in the SDK picks its path by comparing config values against hard-coded string literals: "server" for the SDK call type, and "pool" or "jdbc" for the connection type. The same literals appear across several classes, so a typo or a renamed value in one place can quietly send a request down the wrong branch. These checks should draw on one shared definition of each value, and behaviour must stay exactly as it is today.

In Context's connection lookup, the code checks Constants.sdkCalledType against "server" first and uses ServerUtil.getConnection(). Failing that, it checks r1cfg.getSdkConnectionType() against "pool" for a JNDI lookup, then against "jdbc" for a plain JDBC connection. If nothing matches, conn stays null. InitR1ClientHandler and SdkFilter repeat these same literals, and InitR1ClientHandler also writes "pool" and "jdbc" into sdkConnType. A literal that drifts in just one of these spots would break the match without any error, so I want every comparison to refer to the same named values.

The literals could be replaced with an enum, but the config getter returns a String and sdkConnType is a String field, so plain String constants keep every call site unchanged. I'll refer to the server type through the connection Constants class and to the pool/jdbc types through InitConstants, the same constants the other files use. Each constant must hold exactly the old literal so behaviour stays identical. The comparisons are still case-sensitive equals calls, and a null connection type would still throw as it does now. A test should pin down that each config value still picks the same branch and that an unknown value still returns a null conn.